The existing test classes for the presentation flows and app start have useful helpers: launching an activity, running the main looper while the local server answers, confirming a dialog, logging in, and building a cart paid in cash. They are all private, so the next suite of tests cannot use them. That suite covers entry points other than the launcher: links handled by the splash, push messages, and the navigation drawer. These helpers should be usable by other tests in the same package, so the new tests can use the same proven steps instead of keeping their own copies.

Right now `PresentationJobsTest` keeps its server, `Application`, `SessionManager` and the `paulista` address in private fields. Its helpers are private too: `launch`, `idle` (forty rounds of idling the main looper for 50 ms and sleeping 10 ms), `positive`, `login`, `cartPaidInCash`, `restaurant` and `firstItem`. In `AppStartTest`, `launch(Intent, Location)` and `texts(View)` are also private. The entry-point tests I'm writing need much of the same behaviour: starting an activity from an intent, letting the HTTP threads reply, clicking a dialog's positive button, having a logged-in user. Copying those bodies would create a second `idle` loop and a second login routine that could drift from the first.

I could move everything into a shared base class or a utility class. But several helpers are instance methods that depend on `ws`, `app` and `paulista`, which `PresentationJobsTest` sets up in its own setup. Pulling that apart is a larger restructuring than this needs. Dropping `private` so these members become package-private is the smallest step. It keeps them inside the test package and changes no behaviour. This only works if the callers share the package. `EntryJobsTest` is in `br.com.solvovia.ifood`, and I still need to confirm the two existing test classes are there too.

The fields have to widen along with the methods. `login`, `cartPaidInCash`, `restaurant` and `firstItem` read `ws` and `paulista`, and `launch` reads `app`. A caller outside the class gets correct results only from an instance whose setup has run. The static `server` becomes reachable as well, though the new class probably starts its own `FoodServer` on a free port. Package-private methods without `@Test` will not be picked up as test methods, so the existing suites behave the same.

Nothing here changes behaviour, so the main check is that `PresentationJobsTest` and `AppStartTest` still pass unchanged. After that, the new entry-point tests should cover three cases: a link routed through the splash, a push message arriving as a notification or as an in-app dialog, and each drawer entry opening its screen.